The color scheme read from the theme's composition local is cast to a type named `ThemeTypography`, even though what it holds is colors (text, palette and background colors), not typography. The misleading name confuses anyone reading the composables. We want the color scheme type to have a name that matches what it holds. Every screen that reads theme colors, including the login methods description label, should keep showing the same colors.

In the login methods section, the description label takes its color from `((ThemeTypography) composerImpl.consume(ShapeTokens.defaultScope)).text.secondary`. Its text style comes separately from `TextStyles` via `ShapeTokens.tinyShape`. So the object behind `defaultScope` is plainly the color scheme. Naming it `ThemeTypography` suggests it overlaps with the typography local, and that is misleading. The fix is to rename the type to `app.colors.Colors`. The simplest way is to rename the class and update every reference, keeping the same composition local and the same fields (`text`, `palette`, `textColors`, `backgroundColors`, `background`). I will not add a new type alongside the old one, because that would leave two names for one concept.

Here that means changing the import and the single cast. The modifier, string resource, style and the `2040` default mask all stay the same. The same mechanical edit is needed everywhere `ThemeTypography` is cast, including the profile completion, consent and go-live screens, and probably other files too. I still need to search the whole project so no stale import remains. A compile check is the main guard. A screenshot test of the login methods description should pin down that the secondary text color is unchanged.